The message notifier leans on small one-off wrappers (ClassNameResolver, NotificationChannels, NotificationSetup) to turn a server class name into an activity and to build the "General_Default" notification channel. Other parts of the app go through the shared Helper or the plain Android API for the same jobs. The notifier should do the same so the code is consistent and builds cleanly, while pushed messages still open the right screen and show on the "General" channel.

When a pushed message arrives, MessageNotifier reads "class_name" from the JSON and passes it through ClassNameResolver.resolve before trying to load the activity class. On API 26 and up, in two separate places, it builds the "General_Default" channel through NotificationChannels.create, with name "General" and importance 4. In the second place it also calls NotificationSetup.prepare() first. Nearby code is being moved off similar wrappers: ChannelFactory.create becomes the NotificationChannel constructor, ActivityLauncher becomes Helper.startActivityByName, and B2.a becomes Helper.isAlarmEnabled. This notifier is one of the remaining places still using its own copies.

I will resolve the class name with Helper.filterClassName, which the project's Helper class provides, and construct NotificationChannel directly with the same id, name and importance. The description, lights and light colour set afterwards stay as they are. The channel code already sits behind SDK_INT >= 26, so calling the constructor directly is fine and needs no extra guard. I could keep a local channel factory instead, but that would just add another wrapper when every other caller now uses the platform constructor.

NotificationSetup.prepare() goes away with no replacement. I still need to check that it had no side effect the notification path depended on. I also need to confirm that Helper.filterClassName returns a name in the same form the existing class lookup and its try block expect. A test should check two things: a message with a known class_name produces an intent for the matching activity, and on API 26+ the posted notification lands on "General_Default" with importance 4.